The login fragment has accumulated small readability problems that make it harder to maintain. Every view lookup in onCreateView carries a cast that the view-lookup API no longer requires. The variable that holds the updated client number is named as if it were a login name, which misleads anyone reading the refresh check. The fragment and transaction used to navigate to the main screen after a successful login carry a stray "1" suffix. Clean these up so the code reads accurately, without changing how login, client selection or navigation behave.

Right now onCreateView gets the password field, the save-password checkbox, the user and client spinners, the client label, the login button and the version label through view.findViewById, each with an explicit cast to EditText, CheckBox, Spinner, TextView or Button. findViewById is generic now, so the return type is inferred from the field being assigned and the casts are noise. Since the fields are already typed, dropping the casts changes nothing at runtime. If an ID ever pointed at the wrong widget type, it would still fail at the assignment, as it does today. The same cleanup is going on in the customer and memo fragments, so I'm doing it here to keep the style consistent.

In the client spinner handling, the code reads the current "clientnr" setting and then stores the selected client through tools.updateSettings. It compares the return value against the old value and calls mainRefresh on MainActivity when they differ. The local that holds that return value is called newLoginName, but it is a client number, probably copied from the user-spinner logic. Renaming it to newClient makes the check read correctly. The comparison, the getCount guard and the refresh call all stay the same.

In the login button handler, a successful login hides the keyboard and replaces R.id.main_frame with a MainActivityFragment. It uses the tag "MainActivityFragment" and adds the transaction to the back stack under that same name. The locals fragment1 and fragmentTransaction1 have a numeric suffix, but there is no second fragment or transaction in that scope that needs telling apart. I'll rename them to fragment and fragmentTransaction and keep the tag, back-stack name and container ID exactly as they are. I considered also moving off the deprecated getFragmentManager or extracting a navigation helper. That is a behavioral and API change, so it belongs in its own piece of work, not in a rename pass.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable. The real risk is a missed reference after a rename, and the compiler will catch that. To check it, I'd confirm the build succeeds. Then I'd run a manual or instrumented pass that logs in successfully and sees MainActivityFragment pushed onto the back stack. That pass should also change the client spinner to a different value and see the refresh happen, then reselect the same client and see no refresh.